Tapping a wallet transaction row opens the order detail screen, but the adapter forces the Order into the intent with an explicit Serializable cast and carries a comment warning that the tap throws ClassCastException if Order is not Serializable. I want that failure caught when the code is compiled, not when a user taps. The leftover temporaries should also go, matching the tidy-up in the other list adapters.

Right now MyViewHolder.onClick builds an Intent for OrderStatusActivity and calls putExtra("order", (Serializable) dataSet.get(getAdapterPosition())). The cast tells the compiler to trust us, so if Order ever stops implementing Serializable the build still passes and the tap crashes. The comment's second sentence exists only to warn about that. If I drop the cast, overload resolution picks the putExtra that matches Order's real type. If Order is Serializable or Parcelable it binds to that overload, and if it is neither the build fails, which is what I want. Before I do this I need to confirm what Order implements. I also need to check how OrderStatusActivity reads the "order" extra, because if Order turns out to be Parcelable the extra goes in through a different path and the reader has to match. The java.io.Serializable import then has no use and goes, and the comment shrinks to what the click does.

While I'm in the file I'll return new MyViewHolder(view) directly from onCreateViewHolder, and in the date branch I'll pass the DateFormat.getDateTimeInstance() result straight to setText. The null createdAt fallback to getCreated_at() stays as it is. A check should tap a row and confirm that OrderStatusActivity receives an equal Order under "order" and that the date text still renders. The same cast removal is going into the credit card and voucher adapters.